In the fund-out authorization call, and in the matching confirm-pay-info call, the local holding the unwrapped response is named `body1`. The name says nothing about what it holds and sits near an outer `body`. Rename it so the code is easier to read, without changing behaviour.

Right now the fund-out auth method sends `body` to "cashdesk/fundoutAuth" through `CGS.authCall`. Inside the `flatMap` it unwraps `cgsResponse.body`, falling back to a fresh `VerifyResponse` when it is empty, and stores that in `body1` before lifting `toModel()` into a `Result`. The name `body1` reads like a numbered copy of the request `body` and hides that it is the verify response. I'll call it `verifyResponse` to match its type. That name doesn't clash with anything else in the lambda.

The remote auth-type repo has the same lambda for "cashdesk/confirmPayInfo" with the same `body1` local, so I'll rename it there too to keep the two consistent. I won't pull the shared lambda into a helper, because this is meant to be a naming fix only. The empty-body fallback, the `mapLeft(ModelError::fromNetworkError)` mapping and the return types all stay as they are. Since behaviour doesn't change, the existing tests should still pass. At most, a test could check that an empty body still produces the model of a default `VerifyResponse`.